The member-area tests each repeat the same Robolectric boilerplate. The feedback test in the advice suite finds the latest dialog, presses its positive button and settles the app by hand. The winners-list helper needs the caller to look up the list view first. Import lists are long and name every activity one by one. The same dialog-confirming code appears in other suites too. I want these tests shorter and consistent with the sibling suites, with the same behaviour checked: advice is sent, the winners list holds only winners, and feedback confirmation closes the screen. Less duplication makes the tests easier to read and keep in step.

In the advice suite, the feedback scenario types content and a contact number and submits. It then grabs the newest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and checks the screen text for the "我们已经收到您的反馈" message. Next it clicks BUTTON_POSITIVE, calls AppHost.settle(), and asserts the activity is finishing. The messages suite has a private confirm() that does exactly that click-and-settle. The exam lookup form does it too, after updating its date picker. I see three copies of one gesture, so it belongs on the shared host side. MemberArea already gives the tests call, await and loginNewUser, so I'll add a static confirm() there that presses the positive button of the latest dialog and settles. Each suite then calls MemberArea.confirm() and drops its DialogInterface import, and the advice and messages suites drop their AlertDialog and ShadowDialog imports too.

One subtlety: today the advice test captures the dialog before asserting on the screen text, and clicks it afterwards. With the shared helper, the dialog is looked up at confirm time. The text assertion opens no new dialog, so the latest dialog is still the feedback receipt and the behaviour stays the same. The exam form differs: it must cast the latest dialog to DatePickerDialog to call updateDate before confirming. That cast stays in that suite, and only the button press moves to the helper.

The winner helper currently takes a ListView, and the test fetches R.id.presents itself into a local variable. Every caller wants that same list, so the helper should take the Activity and look up R.id.presents inside. That removes the local and matches how the messages suite now passes a screen plus an id to its row helper. I'll place it after advise() so the helpers read in the order the test uses them. I'll also reword the third winner assertion's message to "only the winners, not the new advice". That states what it really guards against: the advice just submitted must not show up among the rows that scroll round. The check itself, row 2 equalling row 0, stays the same.

The imports collapse to org.junit.Assert.* and com.welravia.quarterhour.activity.*, as in the sibling suites. The Activity import stays because the new helper signature uses it. I should check that the activity wildcard doesn't bring in a clashing simple name, and that nothing else in the file still refers to ShadowDialog or DialogInterface.

The tests should keep pinning the same outcomes. The submission toast and the "0/300" counter appear. The two winners appear as "李女士 电影票" and "张先生 10元话费", and the list wraps. Pending reports contain the advice with the masked number "139****5678". The feedback screen finishes once the confirmation is accepted. If confirm() fails to find an AlertDialog, the test should fail loudly and not pass quietly.